The exploded-view list fragment no longer builds against the reworked shared refresh-list base fragment. That base is now generic over its item type and has renamed or reshaped several hooks, while this screen still overrides the old ones. Sibling list screens, such as the equipment video and MBOM lists, are being moved to the new contract, and this one has to follow. It should keep working as it does now: a two-column grid, the whole list in one request, keyword search that refreshes the list, and the same initial loading state.

The fragment extends BaseSmartRefreshListFragment without a type argument and still overrides the old members: layoutId as a property, getLayoutManager() as a function, onAdapterRegister(), and getPagingData(page, handler) with a nullable handler. It also calls reloadData() from the search action and multiTypeLayout?.OooO0oo(1) in lazyLoad. The base has changed shape. It is generic, layout is a getLayoutId() function, the layout manager is a layoutManager property, the page loader is loadPage with a non-null CoroutineExceptionHandler, and the state switch on multiTypeLayout is showChildAt. None of the old overrides match anymore.

I'll follow the siblings exactly rather than invent a local shape. The rows are heterogeneous, or at least untyped, just as in EquipmentRenriLiaListFragment and CommonProblemListFragment, so the type argument is Any. loadPage keeps its Any? return, because the data comes back in one response and isLoadingMore() stays false. The search action now calls showPopupView() before setRefreshing(true), matching the other screens. The item decoration and adapter setup move into the showLoading() override, the hook the siblings use for that work. The name is unclear for that purpose. The body stays as it is. How often the base calls that hook still needs a look, since adding an ItemDecoration more than once would stack the offsets.

The search behaviour has to survive. A null search text still becomes an empty keyword. The keyword is stored before refreshing, and loadPage copies it into fileAdapter before fetching, so highlighted rows match the query that produced them. Other subclasses of the base must get the same treatment. A check should confirm a two-column grid, a search that shows the popup and reloads with the new keyword, and lazyLoad showing child 1 and starting a refresh.